Several screens inflate their data-binding layouts, but the binder mapper does not route them to the binding classes the app code expects. This affects the conversation screen (tag "conversation_fragment"), message list rows ("message_list_adapter") and red packet rows ("red_packet_adpter"), and the conversation text row ("conversation_text_adapter") sits on a layout id that no longer matches. The mapper should resolve these tags to the layout resources the app actually inflates and build the matching bindings, so the chat page gets its content container and service entry views bound and the list rows bind correctly.

Today DataBinderMapperImpl keys its layoutIds table by R.layout resource. Each resource maps to a small integer, for example conversation_fragment to 57, conversation_text_adapter to 64, message_list_adapter to 112 and red_packet_adpter to 125. The getDataBinder switch takes that integer, checks the view's tag string, and builds a generated class. For those tags that means ConversationFragmentBindingImpl, MessageListAdapterBindingImpl or RedPacketAdpterBindingImpl. The sKeys table goes the other way, from tag string back to resource, for getLayoutId lookups.

The problem is that these screens now inflate different layout resources: layout_5e, layout_65, list_footer and item_bs_user_avatar_circle. These resources still carry the old root tags. Because layoutIds is keyed by resource, the new resources have no entry, so the lookup probably misses, and inflation either loses its binding or gets the old class. The app code wants ChatItemBinding, ContentItemBinding and NameMessageBinding from app.binding. The old Impl classes do not expose what it needs.

I want the smallest change that keeps the mapper's structure. I keep the integer slots 57, 64, 112 and 125, and I keep the tag strings such as "layout/conversation_fragment_0". I only swap the resource key in layoutIds and the resource value in sKeys. In the three switch cases I construct the app.binding class in place of the Impl. I could add new integer slots for the new resources instead. That would mean new cases, and 57 sits in a separate nested switch from 112 and 125, so renumbering would spread further than needed. Keeping the tags also keeps the IllegalArgumentException messages correct, since they still name the same tag.

Two edge cases matter. First, slot 64 (conversation_text_adapter) gets its resource moved to layout_65 in both tables, but I do not change which class its case builds. I still need to check that the existing binding for that tag is right for the new layout. Second, the imports of ConversationFragmentBindingImpl, MessageListAdapterBindingImpl and RedPacketAdpterBindingImpl go away. Any other code that still refers to them needs a look before they can be dropped.

ChatItemBinding has to change with this, because layout_5e has two more bound views, cl_content and tv_service. I add them to VIEW_IDS at slots 26 and 27 and raise the mapBindings length from 26 to 28, so the array covers the new highest slot. The private constructor then passes more views to the ProfileDetailBinding2 super constructor. It passes views[26] as a View, views[15] as an ImageView, views[27] as a TextView and views[13] as a RecyclerView. The superclass must accept that longer argument list. The comment above the public constructor still refers to 26 and 25 and should be updated to match. ContentItemBinding and NameMessageBinding must have constructors that take a binding component and a view.

A test should inflate each of the four layouts through DataBindingUtil and check the binding type: ChatItemBinding for conversation_fragment, ContentItemBinding for message_list_adapter and NameMessageBinding for red_packet_adpter. It should check that getLayoutId for each of the four tags returns the new resource. It should check that a ChatItemBinding built on the real layout has non-null content and service views and that nothing goes out of bounds. Finally, it should check that a wrong tag on any of these resources still throws the same IllegalArgumentException message.